The battle screen keeps two public counters for the command wheels. One is called skillIndex and holds the hero's wheel position. The other is called itemIndex and holds the companion's wheel position. Neither name says what the field holds. The battle also has a real skill list and real item use, so anyone reading the code or the tests is likely to mistake these counters for a selection in those lists. The fields should be named for what they are, the hero's command and the companion's command. Battle behaviour must not change, and every test and helper that reads them must still work.

BattleScreen has two public bytes, skillIndex and itemIndex, both starting at 1. While it is the hero's turn (side 0), left and right move skillIndex through commandNames and wrap to 0 after the last entry. Pressing OK passes skillIndex to executeCommand. While it is the companion's turn (side 1), itemIndex plays the same role for executeCompanionCommand. In the damage code, either index being 0 on the player's turn sets damage to 99999, which is the instant-win command. Neither field is ever an index into the skill list (stage 11) or into the items. The names are simply wrong, and the tests show this: in BattleJobsTest the companion wheel test asserts ITEM, FLEE, INSTANT_WIN and ATTACK against a field called itemIndex.

I will rename the fields to commandIndex and companionCommandIndex. The tests and BattleDriver read the fields directly, so adding getters would only put another layer over a bad name. I also considered heroCommandIndex. The shorter commandIndex works because side 0 is the main actor, and companionCommandIndex clearly marks the other wheel. The byte type, the starting value of 1 and every comparison stay exactly as they are. Every use inside BattleScreen gets renamed: the instant-win damage check, the OK handling that runs the command for each side, and the right-key increment with its wrap at commandNames.length - 1. The rest of the input handler probably uses the fields too, for the left key and for the companion's side, and those spots need a careful look so that none is missed.

Outside BattleScreen, BattleDriver.turnWheelTo picks the field by side, and its comment currently describes the wheels as "the hero's skills, the companion's items". That comment needs rewording as well. LessonsTest, BattleVictoryTest and MapJobsTest each read skillIndex, and BattleJobsTest reads both fields. Since the old names will no longer exist, the compiler will flag any reference I miss, so the chance of a silent miss is low.

The tests should keep every expected value and change only the field they read. The hero wheel test still starts on ATTACK, steps left to INSTANT_WIN, steps right through the six hint messages to index 6, wraps right back to INSTANT_WIN, and steps left to PET. The companion test still cycles ITEM, FLEE, INSTANT_WIN, ATTACK. If all of these pass unchanged apart from the names, the rename has left behaviour alone.